Our @AndroidEntryPoint fragments, such as SetUpAnotherDeviceFragment, extend their generated Hilt_ base classes directly. Those classes only exist after annotation processing, which makes the code fragile and confusing to read. The fragments should declare their real superclass, Fragment, and keep working with Hilt injection exactly as before.

SetUpAnotherDeviceFragment is annotated with @AndroidEntryPoint but its supertype is Hilt_SetUpAnotherDeviceFragment, a class that only appears once annotation processing has run. The same pattern exists across the alarm setup and device-settings fragments, for example DeviceSetupInitFragment, ChooseHubFragment and MotionSensorSettingsFragment. I'd rather let the Hilt Gradle plugin rewrite the superclass through its bytecode transform. Then the source states the real parent, Fragment, and the code no longer names generated classes. The other option is to keep naming the Hilt_ classes everywhere, which leaves every file tied to generated code.

The switch only works if the Hilt Gradle plugin is applied to this module. Without it, Hilt's processor probably refuses to compile an @AndroidEntryPoint class that doesn't extend its Hilt_ class, so the build configuration still needs a look. For each file I add the androidx.fragment.app.Fragment import and keep the annotation and the view model delegates as they are. I should also search for any remaining fragments or activities that still extend Hilt_ classes. A Hilt instrumentation test should launch this fragment inside its host activity and confirm that the activity-scoped view models resolve and are shared.